Tapping a reply entry in the talk reply list is meant to open the reply input popup at the bottom of the screen, with the hint "回复" plus the user's name and the soft keyboard shown. Today that popup probably fails to appear or crashes the screen. Users need it to open reliably so they can answer a message or the talk itself.

The click handler in Talk_user_replyAdapter works out the target message id and calls showReplyPopup. That method builds replyPopup around contentView, the view it inflates for the popup, then calls showAtLocation with that same contentView as the parent. showAtLocation uses the parent's window token, and the popup's own content view is not attached to any window before the popup is shown. So there is probably no token, and the add-window call fails, most likely with a bad-token exception. The parent must be a view that already sits in the activity's window.

The clicked view v is such a view, and it is at hand in the click handler. I'll keep it in a private field, replyAnchor, set just before showReplyPopup is called, and pass it to showAtLocation. I'm not changing the signature, so other callers keep working. Gravity.BOTTOM with zero offsets places the popup relative to the window, so which row is clicked does not move it. One risk: any other path into showReplyPopup that does not set replyAnchor first would pass null; I still need to check for such callers. A test should tap a reply row and check that the popup opens at the bottom with the right hint and without a crash.